The hydrogen check for SMARTS atom expressions switches on bare integers (4, 1, 2, 6, 8) to tell negation, AND, OR, atom and recursive-SMARTS nodes apart. The recursive-SMARTS fingerprint generator does the same. These magic numbers are hard to read and would silently go wrong if the parser's node numbering changed. The node kinds should be referred to by their parser-defined identities, with behaviour left unchanged.

Right now canNodeBEHydrogen in RecursiveSmartsHydrogenRecogniser switches on node.getId() against literal ids. 4 is negation, 1 is conjunction, 2 is disjunction, 6 is an atom and 8 is recursive SMARTS. Only comments explain what each one means. RecursiveSmartsGenerator also hard-codes 1, 2 and 8, including a child.getId() != 8 test in its OR handling. The parser package probably exposes a generated SmartsAtomTreeParserTreeConstants class with JJTNOT, JJTAND, JJTOR, JJTATOM and JJTRECURSIVE. I'll use those directly instead of defining local constants or an enum. Local copies would still duplicate the numbers and could drift. The generated constants are compile-time ints, so they are valid case labels. I still need to confirm that each name's value equals the literal it replaces, otherwise the logic changes quietly.

The logic stays as it is. Negation inverts its single child. AND folds its children with &=. OR folds them with |=. An atom is true only for "#1" or a case-insensitive "H". Recursive nodes go to processRecursive, and anything else is false. Both files need the import. A test should show that existing results stay the same: "#1", "H" and "h" match, other atoms don't, NOT/AND/OR combine as before, and recursive expressions are still handled. It should also check that the generator still adds recursive fingerprint bits for AND and all-recursive OR expressions.